PagedResult labels its paging fields misleadingly. `total` actually holds the current page, and `pageNo` holds the page count. Every paged list screen, including the wallet balance screen, has to remember this swap. Rename the fields so each name says what it holds. That keeps paging logic readable and stops new callers from misreading them.

In the wallet balance screen, the success branch sets currentPage from result.total and totalPages from result.pageNo. It also passes result.total to applyList as the page number. Comments in other list screens admit that total is the current page and pageNo is the page count. So the values are right, but the names contradict them. I am renaming the fields on PagedResult to currentPage, totalPages and totalRows. Adding documentation on the old names would leave the trap in place for the next caller, so renaming is better.

Because the fields vanish, every reader has to switch over at the same time, or the build breaks. That covers this activity's currentPage, totalPages and applyList argument. It also covers the other list activities and the first-page cache checks that compare against 1. The hasMore rule (items present and currentPage below totalPages) keeps working once those two assignments are switched over. The client test should assert that a reply for page 2 of 3 yields currentPage 2 and totalPages 3. The parser that fills these fields probably needs a look too.